When a sticker is in button mode, touching it does not visibly select it: no frame appears around the sticker. The user cannot tell which sticker they have picked before moving or editing it. A touch on a sticker should select it and draw its frame around it, in button mode as in other modes. A touch beside the sticker should clear that selection, so the frame goes away. The frame should sit on the sticker's own position, and it should show right away rather than waiting for some later redraw.

In the touch handling of `IStickerItem`, a down event works out `mTouchType`, or leaves it at `TOUCH_TYPE_NONE` when the touch misses the item. When the type is not none and `mStickerCallback` is set, the item calls `onGetFocusable(this)`. The item never updates its own `mIsFocus` here. The selection frame probably depends on that flag when drawing, so whether it shows rests on something outside the item setting focus. In button mode (action type 0) that evidently does not happen, because the frame never appears. Whether a callback is even attached in that mode still needs a look.

I could make every owner set focus from `onGetFocusable`, but then each host must get it right, and it does nothing when no callback is present. The item already knows whether it was hit at that point. So I'll set `mIsFocus = mTouchType != TOUCH_TYPE_NONE` right after the hit test and call `invalidate()` so the frame is redrawn at once. This one assignment covers both directions: a hit selects the item and a miss clears it. The existing callback stays as it is, so owners that track the focused item still hear about it. I should check that nothing downstream depends on `mIsFocus` staying false after a direct touch.

The test builds an item with `StickerItemUtils.generateStickerItem` on a 1080 by 1920 surface and puts it in action type 0. It sends ACTION_DOWN at `info.x + 5`, `info.y + 5`, which should land inside the item. It then draws onto a Canvas whose `drawRect(RectF, Paint)` records each rect. It expects exactly one rect, which is the frame and nothing else, with its left edge at `info.x`. A case that touches outside and checks that no frame is drawn would also pin down the clearing path.